The request callbacks in the advance-money detail screen name their boolean parameter `hasFile`. That name suggests the flag says whether a file is attached to the request. It probably says whether the response came from cache instead. Anyone reading or extending these callbacks could misread the flag and write wrong logic based on it. The four requests on this screen (cancel apply, load detail, confirm car receipt, unfreeze seller deposit) should name the flag for what it means. Nothing about how the screen behaves should change.

Four methods in this activity each pass an anonymous `RequestCallback` to an `ApiRequests` call: `cancelApply`, `loadDetail`, `confirmReceiveCar` and `unfreezeSellerDeposit`. Each callback overrides `onStart`, `onCompleted`, `onError` and `onNext`, and all four take a trailing boolean called `hasFile`. `onStart` shows a loading dialog through `LoadingDialogManager`. `onCompleted` and `onError` both hide it. `onNext` parses the value with `AppUtils.parseNetworkBean`, checks for code "0000" and then switches on `requestCode`. None of these bodies reads the boolean at all.

The problem is only the name. `hasFile` points a reader toward uploads or attachments. These calls send small JSON forms built with `BaseForm`, keyed by `applyId` or `orderId`, with no file in sight. What the flag most likely reports is whether the result was served from cache, so I want to call it `isFromCache`. I still need to look at the `RequestCallback` declaration and the place that calls it, to confirm that meaning before I commit to the name. If the interface already uses that name, this screen just matches it. If it doesn't, the interface deserves the same rename, but separately.

I am renaming only the parameters inside these overrides. Java doesn't require an override's parameter names to match the interface, so the rename has no effect on compilation or dispatch. A bigger refactor is tempting, because the four callbacks are nearly identical: same dialog show and hide, same parse, same "0000" check. Pulling them into a shared base callback would cut the duplication. That is a different change with its own risk, though, around which activity the dialog is attached to and how each `requestCode` branch runs. It would bury a pure rename inside a behavioural refactor, so I'm keeping the two apart.

There are few edge cases because nothing reads the parameter. The one thing to check is shadowing. If the activity or `BaseActivity` has a field called `isFromCache`, the new parameter would hide it inside these methods. No body refers to that name today, so behaviour wouldn't change, but it's worth a quick look so the next person isn't confused. The comments inside `cancelApply` are about dialog dismissal and the ordering of the null-safe code comparison. They don't mention the flag, so they stay accurate. Likewise the two comments above the deposit and car-receipt calls, about `detailBean` needing to be loaded, are unaffected.

Other screens in the project probably implement `RequestCallback` with the same misleading name, since these blocks look copied from a common template. Renaming them everywhere would be consistent, but this change is deliberately limited to this activity. A project-wide search for `hasFile` in callback overrides is a sensible follow-up.

No unit test can see a parameter rename, so the real check is that the project still compiles. After that, a manual pass through the four flows should confirm three things: the loading dialog appears and is dismissed on both success and error, the success branch for each `requestCode` still fires on a "0000" response, and the cancel flow still ignores any code other than 73. If tests exist around these callbacks, they should pass unchanged. That would show the rename is purely cosmetic.